Layout arrangements in the composables go through an `Arrangement2` type instead of Compose's own `androidx.compose.foundation.layout.Arrangement`. This wrapper hides what is actually used and differs from the library. Callers such as the subtitle row should refer to the real Compose arrangement type directly, with no change in behaviour.

In `SubtitleComposables`, the full-width row gets its measure policy from `ComposeRememberCache.rowMeasurePolicy` with `Arrangement2.start`, the top alignment, the composer, and flags of 0. The other composables are being moved the same way: `UserRatingKt`, `DescriptionCard`, `MessageComposables` and `RecipeStepComposables` also refer to `Arrangement2`, both its singletons and `Arrangement2.SpacedBy`. So this is a project-wide rename to the Compose type, and this file is one more call site.

I use the fully qualified `androidx.compose.foundation.layout.Arrangement.start` rather than adding an import. That matches the other files and probably avoids a clash with another `Arrangement` name. The alignment argument, flags and hash/local-map handling stay as they are, so layout should not change.

What still needs a look: that `start` exists on the Compose type with the same meaning, and that no `Arrangement2` references remain anywhere. A compile check plus a rendering test of the subtitle row's horizontal placement would pin this down.